Tapping the voice message while its player is still preparing should plainly do nothing, because playback starts by itself once preparation finishes. Today the click handler expresses this through an empty branch holding only a comment, which reads like unfinished code. The ignored-tap behaviour should be explicit.

The click listener first checks `AppUtil.isViewVisibleAt(v.hashCode(), 1000)`. The name is unclear, but it probably acts as a repeat-tap guard. When that check fails, the listener calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. After that, `voicePreparing` has its own `if` with an empty body and a comment, and the `mediaPlayer != null` play/pause logic sits in the `else if`. So a tap during preparation already skips the player. It just says so through an empty block, which looks like a forgotten implementation.

I plan to fold `voicePreparing` into the existing early-return condition. That way a tap during preparation is tracked and the method returns at once, and the player branch becomes a plain `if`. I still need to check what follows the chain in this method. If anything after it ran for preparing taps, such as a second tracking call, returning early changes that. A test should confirm that tapping while preparing neither starts nor pauses playback and records the click only once.